When the utility layer is set to read-only, comment/hoverable areas added afterwards are still editable. Any child added later, for example a new comment appearing after the sheet is locked, should follow the layer's current read-only state so the workbook stays consistently non-editable.

Right now setReadOnly in UtilityLayerViewModel calls super and then loops over the existing children, passing the flag to each. That only reaches children present at that moment. addChild just appends the HoverableAreaViewModel to children and wires up the PopupPinnedEvent subscription. It never touches read-only, so a child created after the layer was locked keeps whatever default it starts with, probably editable.

The fix is to remember the last value given to setReadOnly in a field and apply it inside addChild. I could ask the parent's own read-only state through whatever getter ViewModelAbstract offers, but I'm not sure one exists or what it does. A dedicated field set in the same method is simple and reliable. Its default of false matches a layer that has never been locked. A test should lock the layer, add a comment, and check that the new child reports read-only. It should also unlock the layer and check that children added after that are editable again.